Several identifiers in the HTTP proxy and tool code are misspelled: a handler cache field, a public default-interceptor constant on the `Config` annotation, and a set of build and parse helpers. Examples include "Containner", "INTERCEPTER", "Annotaion", "Documnet" and a run of "buil…" methods. Two per-instance action maps are also named in constant style. These names make the code hard to search and read, and they leak into subclasses and user code. I want every such name spelled correctly and named by normal Java conventions. Users should reference the interceptor marker as `Config.DEFAULT_REQUEST_INTERCEPTOR`. Runtime behaviour must not change.

Today `BaseInvocationHandler` keeps a per-method cache in `methodHandlerContainner`. It checks a configured interceptor against `Config.DEFAULT_REQUEST_INTERCEPTER`, and the interceptor is instantiated only when it differs from that marker. Its inner handler offers `parseAnnotaionFromArgs` and `builResttemplateEntity` to subclasses. Behind `builResttemplateEntity` sit the private `builHeader`, `builBody` and `builForm`. `AbstractTool` has the private `getDocumnet` and `builUrlParam`. `Tool` and `ProxyTool` each hold a `REQUEST_MAP`. That is a private final instance field filled per object, yet it is named like a static constant. None of this is a logic fault. The problem is only naming, but the typos make grep unreliable and mislead readers.

The fix is a plain rename to `methodHandlerContainer`, `DEFAULT_REQUEST_INTERCEPTOR`, `parseAnnotationFromArgs`, `buildRestTemplateEntity`, `buildHeader`, `buildBody`, `buildForm`, `getDocument`, `buildUrlParam` and `requestMap`. I keep each signature, modifier and body as it is. The interceptor check still compares with `equals` against the same value, `ClientHttpRequestInterceptor.class`. So the rule that the marker class is never instantiated holds. The precedence in `buildBody` also stays the same: a `@Body` parameter, then `@Body` on the method, then form fields, then headers only.

There is an alternative: keep the old names as deprecated aliases next to the new ones. For the private helpers that makes no sense, since nothing outside the class can reach them. For the protected members and the public annotation constant it is a real option. I prefer a clean rename so the misspelling does not survive as a second spelling. But `DEFAULT_REQUEST_INTERCEPTER` is an implicitly public static field on `Config`. Any user code that compares against it will stop compiling, and the release notes should say so. Subclasses of `BaseInvocationHandler` outside this project that call `parseAnnotaionFromArgs` or `builResttemplateEntity` are in the same position.

Inside the project, `DeclarativeInvocationHandler` must switch to `methodHandlerContainer.computeIfAbsent`, `parseAnnotationFromArgs` and `buildRestTemplateEntity`. The compiler catches any other direct reference, but it cannot catch lookups by string. I still need to search for reflective access to these field or method names, and for mentions in docs or config. One case matters in particular. `Tool` and `ProxyTool` key their action map by `method.getName()` on action methods. If any `@Action` method were itself called one of the renamed names, client `action` parameters would change. None of the renamed members look like actions, but the search should confirm it.

The edge cases to keep are the ones the comments describe. A mounted `HttpEntity` argument is returned unchanged from `buildRestTemplateEntity`. Aliases from `actionAnnotation.aliases()` land in `requestMap` beside the method name. `buildUrlParam` skips null keys and values and ends each pair with "&". `getDocument` still reads the classpath config on every call and throws `ToolException` on failure.

Tests should pin down that behaviour is unchanged. A `Config` whose `requestInterceptor` is the default marker must leave the rest template's interceptor alone, while a custom class gets instantiated. Calling a declarative proxy twice should reuse the cached handler. An action reached by its alias through `Tool` or `ProxyTool` should still dispatch. For `buildUrlParam`, a map like {a=1, b=2} should still yield the pairs each ending in "&", with null entries dropped. Reaching it may need a test through the public run-tool path, since the method is private.